The tracking screen's refresh handler no longer fits the classes it works with. It calls the database helper, the per-meter report record and the report writer by method names that probably no longer exist, so the screen breaks as soon as those classes are updated. Each refresh should still store the reading for its meter type (Sappel, Sharky, temperature, dual-value, counter) and append one line per reading to the current scan report. The retour flag must also land in the report's return-flow column. Otherwise field scans are neither stored nor exported correctly.

Today each refresh path in TrackingRefreshHandler builds a timestamp with Time, formatted as %d/%m/%Y and %H:%M:%S. It opens a PlayScanDatabase and stores the reading through a type-named insert method, such as insertSappelReading or insertCounterReading. The item rebuild then walks the decoded Sappel reads. For each one it fills a record with the meter number, the raw index, the annual index, the date and time, and the alarm flags, plus latitude and longitude when the GPS is usable. It builds each record into a string and hands the batch to activity.csvExporter.

The need is that the database helper, the report record and the report writer now use different names. The database side saves readings through saveSappel, saveSharky, save3Play, saveKamstrup and saveZenner. The record class sets its columns through setIndex, setReadDate, setReadTime and setReturnFlow, and it turns itself into a line with toTabSeparated. The writer appends lines with writeLines, CRLF-terminated, into the CRDM folder. It logs any IO error rather than throwing it. The handler has to speak those names, or it will not build.

I am keeping the handler's own logic exactly as it is and only retargeting the calls. I could add old-name aliases on the database and record classes, but that would leave two vocabularies for the same thing. It would also hide the one place where the meaning matters, the retour flag. The record has separate RETURN_FLOW and BACKFLOW columns. cssSpRead.isRetour() is a return indication, so it belongs in setReturnFlow. An alias that kept setBackflow would quietly fill the wrong column. The mapping of temperature readings to save3Play, dual-value to saveKamstrup and counter to saveZenner follows from which meter families those refreshes serve. I should still confirm that the parameter lists match: serial number, name, date, time, reading, and liters for Sappel only.

Edge cases stay as they were. The index is still cast to long, so any fraction is dropped, and the record keeps the raw index rather than the m³ value shown in the list. The empty-batch guard must stay. writeLines calls mkdirs and opens the file in append mode before it loops, so calling it with no lines would create an empty report file. MeterRecord turns null into an empty column, and an unset column is empty too. When the GPS branch is skipped, latitude and longitude therefore come out blank, which is what the report expects. Dates still use dd/MM/yyyy and HH:mm:ss, and the count view update stays after the write.

Outside this file, the activity's csvExporter field probably has to be the new writer type. Someone also has to call start() before the first batch, or getFileName() returns an empty name. Other callers of the old insert and setter names elsewhere in the project need a look as well. The related Kamstrup read-back in the database now uses setReadingDate and setReadingTime on MeterData, and that needs to stay consistent with whatever saveKamstrup writes.

A test should pin down a few things. Refreshing a Sappel read with isRetour true should produce a line whose return-flow column is 1 and whose backflow column is empty. The index column should hold the truncated long, and the date and time columns should sit in their positions. An empty batch should leave no file behind. Each refresh type should reach its matching save method with the formatted date and time.